When a plate is read while scanning, the cropped plate image saved with the clue sometimes shows a later preview frame instead of the frame that was actually recognised. If another frame arrives before the images are built, the report carries a picture that doesn't match the plate number. The saved images must always come from the frame that was read.

Separately, when the camera opens during the permission/availability check but then fails, for example when setting parameters throws, it is never released. That leaves the camera held and the scan page unusable. The camera must be freed whenever the check fails, and nothing should crash afterwards.

In PlateScanner, when a result is accepted, a Runnable is posted to mainHandler. That Runnable builds the cropped and full preview bitmaps from the frame array the recognition task holds, then calls onPlateRecognized. The Runnable also sets frameCopy to null, so the next preview frame gets a fresh array instead of overwriting this one. It reads scanRect and recoMode at the moment it runs. Both are probably fields that can change between frames.

The cause is timing. Until the main thread gets to the Runnable, frameCopy still points at the array being read. A preview callback that arrives in that gap copies the new frame into the same array, and the crop comes out of the wrong frame. The Runnable can also see a scanRect or recoMode that has since changed. Adding a lock between the preview callback and the main thread would be heavier and would stall the camera. The simpler route is to drop frameCopy on the recognising thread, before posting, and to capture scanRect and recoMode into finals there as well. The comment about getLastFrameBitmap returning null until the next frame stays true. It just takes effect earlier.

In PlateRecognizer's camera check, the camera is released only when opened is true. If open succeeds but something afterwards throws, such as setParameters, camera is non-null but opened is false. The exception is swallowed and the camera is never released. The fix is to always release a non-null camera while usable still follows opened. In that failure path no listener is set up, but startCapture calls listener.onFlashChanged unconditionally. I need to check every caller, but it seems safest to guard listener against null so a stray startCapture after a failed open does not throw.

For edge cases, after frameCopy is cleared, the next preview frame must allocate a new array. The scanner has to keep working for later frames, and the already-posted Runnable keeps its own reference to frame. The release change must not double-release when opened is true. The release call sits in one place, so it still runs once per check.

The tests should pin both behaviours. For the frame race, I scan a striped frame and wait until lastResult is set and recognizing is false. Then I deliver a blank frame through invokePreviewCallback before the main thread runs the posted work. After the clue appears, the cropBitmap held by PlateRecognizer should still contain red pixels rather than the blank frame. For the camera, a shadow Camera whose setParameters throws should make opening the scan page fail. It should show camera_denied_str and leave the shadow camera released. Calling startCapture afterwards by reflection should not throw.